In the guard price side sheet, the tab-selection handler takes the list of guards under the parameter name `it`. That reads like a lambda's implicit parameter and hides what the list holds. Rename it so the handler says plainly that it indexes into the guard list. Behavior should stay exactly the same.

Today onTabSelected receives the selected TabLayout.Tab and a List<Guard?> named `it`. It takes the tab's position as the index, or -1 when the tab is null. It returns early if that index is negative or not below the list size. Otherwise it picks the guard at that position, stores it in mSelectedGuard, syncs the open-button text from time_cycle and updates tvGuardNotice. Calling a named function parameter `it` is confusing in Kotlin, because readers expect `it` to mean a lambda's implicit argument. Inside the caller's lambda the name could also be mistaken for the outer `it`.

I'll rename the parameter to `guards` and update its uses in the bounds check and the indexing. Nothing else changes. The parameter is positional, so callers pass the list the same way and need no edits. Because the logic is untouched, existing behavior holds: a null tab and an out-of-range position still return early, and a valid position still selects that guard. No new test is needed beyond any that already cover tab selection.